The payment terminal instructions screen has a Pictures tab that should display the terminal's photo, fetched from the site. Today the acceptance test for this screen only checks that the account number and the description text appear. Nothing checks that a picture is ever shown, so the photo could silently stop loading and no test would notice. I want the test to also confirm that the terminal's picture actually ends up on screen in the Pictures tab, so image loading on this screen is covered end to end.

The current test signs in with AccountSteps, takes the first account for payment method "3", opens the instruction activity and reads the id and description text views inside the ViewPager. It stops there, so the slider image view in the pager (R.id.daimajia_slider_image) is never checked. I want the same test, renamed to say it also expects a picture, to find that ImageView and wait until it has a drawable.

The hard part is that the image arrives asynchronously. The loader probably waits for a drawn frame before it requests, and it delivers results in batches on the main thread. Under Robolectric the main looper's clock does not move on its own, so a single check right after setup would see no drawable. A fixed sleep would not help either, because nothing would run. Inside the wait I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on every poll so the clock advances and delayed main-thread tasks run. I use the project's Await.until helper to keep polling until picture.getDrawable() is non-null. That gives a bounded wait with a readable description instead of a hand-rolled loop.

This relies on other parts of the project that I still need to confirm. The test server has to serve a picture for this terminal. Await has to exist with an until(description, condition) shape. The screen itself has to bind the URL to the slider. The test then pins down only that some drawable lands in the view, not which image it is.